ArrayUtil has several differently named helpers that all read a string value for a key from a key/value text. Callers, including the lottery reply handler, pick among getString, getText, readValue and findValue inconsistently. This makes the code hard to follow, so these reads should go through one consistently named lookup.

In LotteryListener, after saving the whole gate reply, the code narrows the gate to its "lotteryResult" part with ArrayUtil.getString. It then reads "lotteryMsg" from that narrowed text with ArrayUtil.getText. Two names for what is probably the same key lookup make a reader wonder whether they behave differently. Elsewhere, readValue and findValue do the same job. I am settling on readString as the single name for a string read by key, and both calls here move to it. I am not keeping any of the older names as aliases, because aliases would keep the confusion alive.

The order of operations stays the same: the gate is saved, then narrowed, then the message is read. So this file gains no new behaviour, as long as getText truly matched getString. I still need to confirm that, especially for a missing key, where one of them may have returned null and the other an empty string. Every other caller of the old names needs updating too, for example Main, MainMenuScreen, RequestCallback and SmsPurchaseFlow. A test should feed a reply containing lotteryResult and lotteryMsg and check that the gate and the lottery message come out as before, and also cover the case where lotteryMsg is absent.